Converting XML text back into an object will build any class and call any method the text names, even when the text comes from elsewhere. Decoding should accept only the classes the caller names, plus plain lists, maps, strings and enums, and reject anything else with an IOException. It should also be shown that replacing a value list clears matching elements at every depth.

Right now `UtilXml.convStringToObject(p_src, p_charset)` passes the bytes straight to `XMLDecoder`, which creates whatever the text asks for. I want callers to name the classes they expect through a varargs parameter. Before decoding, the XML is parsed with a DOM parser and checked. It may name only those classes and a small base set: `Enum`, `String`, `ArrayList` and `HashMap`. It may use only the element tags `XMLEncoder` writes, only read-write bean properties of allowed classes, and only the methods the encoder emits: add, put, getField, set and valueOf. Anything else throws `IOException`.

Checking the document up front keeps the decoder untouched and gives one clear failure point. The existing round trip of a `HashMap` holding an integer must keep passing with no classes named. The test should pin down three things. A `Date` written by `convObjectToString` is refused when `Date.class` is not passed, and comes back equal to `new Date(0)` when it is. Because `convObjectToString` should decode its output as UTF-8, the encoder's default, the string and the check agree on the bytes.

In `XmlTest` I also nest a "data" value under server between two `setValueList` calls on root. Per the test comment, the list should be read from every depth and replaced at every depth. I still need to check that the `Xml` class behaves that way.